The widget's top-news ressort fetcher still depends on an opaque functional interface, n_2, and on the old MenuBottomFinder in the menu package. Related classes are moving to readable functional interfaces and a shared helper for finding bottom-menu entries. This fetcher should follow that move. It should keep loading the top-news ressort list from the cloud, with the same widget query suffix and the same empty-URL fallback.

TopNewsRessortFetcher implements n_2, whose name says nothing about its purpose. It casts the incoming value to Config and finds the TOP_NEWS bottom entry through MenuBottomFinder.findMenuBottom(config, BottomType.TOP_NEWS). If that entry exists, it gets the ConfigMenuRessort from it. It then asks ConfigResortUseCase for the ressort list with CLOUD_ONLY, the ressort URL or an empty string, and "?r=android-widget". ArticleListCombiner, its sibling in the widget, is switching to ThrowingBiFunction and MenuBottomHelper. Keeping one old-style fetcher beside it would leave two lookup paths that could drift apart.

I'll implement ThrowingFunction and call MenuBottomHelper.find(config.menuBottom, Type.TOP_NEWS). The helper takes the menu list rather than the whole Config, so I pass config.menuBottom. I need to confirm that the helper returns null when nothing matches, because the null checks for bottom and ressort depend on that. I also need to check that the overridden method name matches what ThrowingFunction declares, since the combiner's method changes from c to apply. A test should check that a config without a top-news entry still requests an empty URL with the widget suffix, and that a matching entry passes its ressort URL through.